The binding base classes, IconLabelBinding2 among them, extend an unclearly named c0.l_2 and take a c0.d_2 as their binding component. They should be built on the standard androidx data binding types, so that they line up with the library and generated code and are readable to anyone who knows data binding.

IconLabelBinding2 now extends l_2 and takes a d_2 as its first constructor argument. It passes that argument, along with 0 and _root, to super(0, _root, _bindingComponent), then stores iconView and labelView exactly as given. The names c0.l_2 and c0.d_2 are unclear. Judging by that super call, they probably play the roles of ViewDataBinding and DataBindingComponent. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change the superclass and parameter type. The constructor body stays as it is, including the field assignments and the null-preserving behaviour the Javadoc describes.

The same swap applies to every sibling binding base, including ImageBinding, DetailBinding, TextRowBindingBase and RecyclerBaseBinding. Some of them use fully qualified names rather than imports, and that's fine. The subclasses and any factories that build a d_2 still need a look so they pass a DataBindingComponent. I also need to check whether anything else still refers to c0.l_2 or c0.d_2. A compile check, plus a test that the constructed binding keeps iconView and labelView unchanged, null included, is enough.